When the request to switch the worker into pick status fails after login, nothing tells the user why, and the config-loading flow never completes, so the login screen can hang. Show the server's error message and still let the flow finish.

Inside the launch block, LoginLogic sends the changeWorkStatus proxy request with CanPickParams.startPick(). Only when that succeeds does it call LocalDataManager.setCanPick(true) and then loginView.onGetConfigEnd(getConfigSuccess). When it throws ApiFailException, the catch just returns from the launch. The view never gets onGetConfigEnd, so whatever it waits on, probably a loading state or navigation, is left pending, and the user sees no reason.

In the catch I show e.mBaseResult.message with showToastShort, then call loginView.onGetConfigEnd(getConfigSuccess) before returning. canPick stays unset on failure, so the end callback does not claim picking is enabled. I keep the early return instead of dropping the return and falling through. That way the post-try call stays on the success path only and the view is never notified twice. I also update the comment, since it says failure skips onGetConfigEnd. A test should check that a failed request shows the server message, calls onGetConfigEnd exactly once, and leaves canPick false.